When the client window is resized, the split panes between docked areas do not keep their proportions. A small area, such as a narrow side panel, can grow just as much as a large chart area, so the layout drifts away from what the user arranged. Each docked area should grow or shrink in line with its natural size, so small areas stay small.

ClientFormLayoutManager wires the docking framework's component facade with factories for dockables, headers, tabbed panes, draggers and the docking manager. It registers no split pane factory, so the framework probably falls back to a plain split pane. A plain split pane has no resize weight tuned to its contents, so extra space is not shared according to how big each side wants to be. I can't reuse CustomSplitPane here because it lives in the same package and probably serves other purposes. Instead I'm adding a dedicated DockingSplitPane: it takes an orientation, turns on continuous layout, and offers calculateResizeWeight. That method returns the left or top side's share of the two preferred lengths along the split, measured as width for horizontal splits and height otherwise.

Edge cases: a missing component counts as zero length, and when both lengths are zero the weight falls back to one half rather than dividing by zero. I register it through setSplitPaneFactory(DockingSplitPane::new), so the framework factory must accept an orientation int. I still need to check where the framework applies the computed weight after it adds the children. Tests should check the proportional weight for both orientations, the null and zero-size fallback to 0.5, and that the facade creates this split pane type.